The image loader's thread setup is written as a lambda, so the file fails to compile on toolchains without Java 8 language support. The loader should build on older Java source levels and still run its work on three daemon background threads named "ImageLoader".

Right now ImageLoader makes its executor with Executors.newFixedThreadPool(3, ...). It passes a lambda that creates each worker Thread named "ImageLoader" and marks it as a daemon. That lambda is the only Java 8 language feature I need to deal with in this spot. A project that targets an older source level, or an Android build without desugaring, rejects it. The behaviour itself is fine; only the syntax is the issue.

I'll replace the lambda with an anonymous ThreadFactory that overrides newThread and has the same body, and I'll import java.util.concurrent.ThreadFactory for it. I'd rather not change build settings to turn on Java 8, since that isn't always possible for the toolchain in use. The pool size, thread name and daemon flag stay the same. The other files in this change probably clear out more lambdas or method references, and I still need to check the rest of this file, for example any handler.post calls. The test that matters is that the project compiles at the lower source level and that images still load.